The listener classes for the AddNewCard screen keep their reference to the owning activity in a field named `card`. It reads like a card model, not the activity, which muddles code such as `card.expiryDateView`. The reference should be named after the AddNewCard activity it holds, consistently across these listeners.

This date listener holds its AddNewCard in a field and constructor parameter called `card`. In onDateSet it writes the picked date into `card.expiryDateView` as year, month + 1 and day, joined with hyphens and without zero padding. The name suggests a card object, but the value is the activity itself. The same naming shows up in the alternate date listener, the key listener and the dialog listener. The dialog listener also passes `card` to ImagePicker.takePhoto and pickPhoto as the activity.

I'm renaming the field and parameter to `addNewCard` to match the type. A shorter name like `activity` would drop the link to the specific screen. The behavior doesn't change: same expiry view, same date format. Every use inside these listeners has to change together, including the file comment in the dialog listener. Code that builds these listeners probably only calls the constructor, so those call sites should still compile, but that needs a check. A test is hardly needed. At most it should check that a picked date, such as month index 2 and day 5, still ends in "-3-5".